Several setup and pairing screens still use an older scan-result type, and the codebase even has two of them, scan.ScanResult2 and wifi.ScanResult2. The Wi-Fi network chooser needs to move to the shared Selsaria/Espressif scan-result model the other screens are adopting, so that the scan data passed through pairing uses one type everywhere.

ChooseWifiFragment imports scan.ScanResult2 and casts the wifi list adapter to ListAdapter<ScanResult2, *> before submitting viewModel.availableMachines. That list is sorted by signalStrength and deduplicated by ssid. PinFragment's onScanResults listener and ContentFragmentNavigator's setup methods are switching to selsaria.espressif.response.SelsariaScanResult. PairingViewModel's machine lists will then carry that type too, so the old cast here would be wrong.

The fix is to import SelsariaScanResult and retype the adapter cast. I am not adding a mapping layer between the two models, because the rest of the flow is consolidating on the new type. The sortedBy and distinctBy calls need SelsariaScanResult to expose signalStrength and ssid, which I still have to confirm. I also need to check that the adapter class itself is declared with the new item type, since the cast is unchecked and a mismatch would only fail at runtime. A test should submit a list with duplicate SSIDs and check that the list shows one entry per SSID.